A session with the Automation Engine currently has two gaps. First, the engine pushes notifications (messages, forms, activation results, tree or activity-list changes, processing start and stop, prompt requests) while a reply is awaited, and callers cannot see any of them. A failed read is also not reported to anyone before the exception is thrown. Callers need a way to register a listener and receive these events in the order they arrive. Second, login needs a single sign-on variant that uses a server principal and SPNEGO token instead of a user, department and password.

Right now `login` builds a `CreateSession` from client, user, department, password and language and exchanges it. On success it fills the connection attributes from the reply's `session` element, except user name and department, which it copies from the caller's arguments. The exchange loop reads frames until the one whose kind answers the request arrives, then hands it to the request. Any frame of another kind, including `NOTIFY`, is apparently read and dropped. When reading a frame fails, the connection is marked invalid and the `IOException` is rethrown, and nothing else learns of it.

For notifications I will keep everything on the calling thread. Notifications arrive interleaved with replies on the same socket, inside the loop that is already waiting. A separate reader thread would have to take ownership of the stream and coordinate with every request, which this synchronous design does not need. So the connection gets a single settable `INotificationListener`. When a `NOTIFY` frame comes in and a listener is set, I parse it and dispatch by the node name of the document element's first child. With no listener, nothing is parsed, so the cost stays as it is today. The dispatch covers several kinds. A `message` becomes an `AsyncMessage` translated with the current translator. A `form` becomes a `Form`. An `activation` gathers its nested `message` elements into `TranslatedMessage`s and passes them along with its `runid` and `UC4ObjectName`. The plain events map to no-argument callbacks, and `promptInputRequired` carries its `id`. Unknown kinds are ignored, so a newer engine does not break older clients. One edge case is that I assume the first child is an element. If the engine ever sent whitespace before it, the cast would fail, so this is worth keeping in mind. The read failure path also tells the listener about the `IOException` before rethrowing, so a listener-driven client notices a dead connection even if the caller swallows the exception.

For single sign-on I do not want a second copy of the success handling. The public `login` overloads will only build the right `CreateSession`, and a private `login` will take the prepared request, the language and an SSO flag. Because an SSO login has no user or department from the caller, both now come from the `session` element's `user` and `department` attributes for either kind of login. This assumes the engine always sends them. `setSSO(sso)` records which kind of session this is.

`CreateSession` has to change as well. It needs a second constructor taking client, language, server principal, SPNEGO token and a debug flag. Its attributes move into an ordered map so that each constructor contributes only its own fields. Null values are skipped instead of written out. `ConnectionAttributes` probably needs `setSSO` added. `INotificationListener`, a `DefaultNotificationListener` with empty methods, `AsyncMessage` and `SSOConfiguration` with its getters all need to exist. I will check that the `Form` constructor accepts the element.

Tests should push notify frames through the fake engine during an ordinary request such as `ShowQuarantineMessage`. They should check several things: that an async message is translated, including its insert and date; that a form exposes its items; that activation messages carry the run id, name and translated text; and that the plain events arrive in push order, with the prompt id intact. They also need a socket that closes mid-read, to prove the listener hears about the `IOException` before the caller sees it thrown.

The connection pool tests, covering reuse, refused login and lifetime replacement, should keep passing. They confirm that the reworked `CreateSession` still produces a normal password login.